The add-custom-point screen has several problems with audio recording and follow-up submission. A recording timer keeps running after the user switches to taking a photo or leaves the screen. Replaying a recording may play an unrelated WAV file instead of the current recording. Repeated playback leaks MediaPlayer instances. The follow-up broadcast sends the wrong step value. An empty server list for sale items crashes the screen. Playback and submission should reflect the current recording and node, and these paths should not crash or leak.

Right now, choosing pop_img_takephoto clears localUrl, hides rlRecord and releases player, but it never stops timer. onDestroy has the same gap, so a timer task can keep firing against a dead or reset UI. I'll cancel timer, guarded by a null check, in both places, before the player is released. In initTotal the old player is stopped and then dropped without release(), which leaks native resources each time playback restarts. Adding release() after stop() fixes that. Calling stop() on a player that was never prepared may throw, and I should check whether that path needs guarding.

In the playback branch, when FileUtils.getWavFiles() is non-empty, the code sets the data source to the first WAV file in that folder. That file is not necessarily the one just recorded. localUrl is the path the screen actually tracks, so I'll play localUrl. The size check stays, which is a little odd, so I'll confirm localUrl is set whenever WAV files exist. Otherwise setDataSource would get an empty path and fall into the catch block.

The follow-up broadcast puts groupPosition into followStep, but groupPosition is a list index, not the step the receiver expects. nodeId is the real identifier, so I'll send that instead. In the sale-item callback, a non-null but empty response still reaches get(0) and throws, so I'll also require size() > 0. Tests should check four things: the timer stops on take-photo and on destroy, playback uses localUrl, the broadcast carries nodeId, and an empty response list does not crash.